The IL factories for instructions are split across two parallel classes, Instructions and Instructions2, and the instruction type constants are likewise split between InstructionTypes and InstructionTypes2. Function-call instructions such as callFunctions, callFunctionsWithResult and addStaticRequirements live only in the second set. Callers in the compiler, optimizer, class loader and tests have to know which half holds which factory, and some files import both. There should be one Instructions class and one InstructionTypes class that hold everything, so callers use a single entry point and there is no numbered duplicate left to maintain.

Right now, building a call instruction means going through Instructions2.callFunctions or Instructions2.callFunctionsWithResult. Comparing against the call type means InstructionTypes2.CALL_FUNCTIONS. Everything else comes from Instructions and InstructionTypes. Optimizations imports all four classes. CommandCompiler imports both factory classes and mixes Instructions.makeCommandSourceStack with Instructions2.callFunctionsWithResult in the same block. The split has no meaning a reader can see, and it makes the code harder to read and to find things in.

I'll fold the function-call factories and the CALL_FUNCTIONS type into the primary classes. The method names and parameter lists stay as they are, so every call site only changes its qualifier. I'm choosing a merge over keeping Instructions2 as a deprecated delegate. A delegate would leave two ways to spell the same thing, and every user is inside this project, so there is no outside API to protect. After the merge, the secondary classes can go away completely. I still need to check that nothing else, reflection included, refers to them by name.

The other places to update are these. The callFunctions merge rule in Optimizations and its check that a span contains no call or kill both change to InstructionTypes.CALL_FUNCTIONS. FunctionCompilerClassLoader changes for addStaticRequirements and for the fallback callFunctions it builds with locals -1 and -2. CommandCompiler changes in its execute if/unless function paths and in the plain function-call path. Redundant imports get dropped wherever both classes were imported. One thing to watch: the merged CALL_FUNCTIONS has to be a single constant. Comparisons use ==, so if two instances of that type ended up in use, the optimizer would quietly stop recognizing calls.

The OptimizerTest case that builds callFunctions expectations switches to Instructions.callFunctions. The test should still show that two adjacent calls with the same stack and null arguments, one for f and one for g, become a single call with f before g. That demonstrates that the relocated type constant is still the one the optimizer compares against, and that the order of functions is unchanged.